The HealthConnect authorization screen sometimes does nothing. When the permission check finishes right away, the activity never continues to the permission request and never closes. It should always either proceed based on the check result or finish.

Right now the Java activity calls the Kotlin suspend function `hasAllPermissions` with a hand-written `Continuation` and ignores what the call returns. The callback only runs when the function actually suspends and later resumes. If the check completes synchronously, the result comes back as the return value, the continuation is never resumed, and the activity sits idle. So I keep the return value, compare it against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and when it isn't the marker I feed it to `continuation.resumeWith` myself. That way one path handles both cases. I prefer this to moving the call into a Kotlin coroutine scope because it keeps the change inside this file.

Inside `resumeWith`, the branch that checks for a Throwable becomes a plain else. Any result that isn't the expected boolean now ends the activity instead of being silently dropped, which covers a failure wrapped in a Result. The surrounding try/catch still finishes the activity on a synchronous exception. A test should confirm that an immediately returned false still launches the permission request, and that an immediately returned true takes the granted branch.